The notification sub-list activity has accumulated small code-quality problems that make it harder to read and maintain. The field holding the current communication record is misspelled ("Currtent"), and the methods that open and close the search bar have misspelled, inconsistent names ("Seach", "dis"). Some casts are redundant, and there is an import nothing needs. Please tidy this up so the names read correctly and the noise is gone. The screen must behave exactly as it does today: displayed data, search slide-in and slide-out, item navigation and the right-swipe result all stay the same.

Today the activity reads an id, a name and a serialized bean from its intent and stores the bean in mCurrtent内部沟通记录. It shows that bean's name, title, content and category, and later checks its get从属() value in RightSwipe to decide whether to return RESULT_OK and finish. The search bar is driven by two private methods. showSeach opens the keyboard and slides search_layout in from above. disSeach slides it back up. The top-right image and the back button call them. None of this is broken; the problem is that the identifiers are misspelled, which makes searching the code and reading it harder than it needs to be.

I want this to be a pure cleanup with no change in behavior. The field becomes mCurrent内部沟通记录. showSeach becomes showSearch, and disSeach becomes hideSearch, so the pair reads as show/hide instead of an unclear "dis" prefix. All of these are private to the class: the field is private and both methods are private. So every reference is inside this one file. That covers the assignment from getSerializable("bean"), the null check and the four setText calls, the two click listeners, and the condition in RightSwipe. I need to update every one of them, or the file won't compile. Because nothing outside the class can see these names, no other file needs to change.

Next come the casts. search_bt is assigned with an explicit (Button) cast on findViewById, but other views such as top_center are already assigned without one. That tells me the project compiles against the generic findViewById, so the cast is redundant and I can drop it. The two putSerializable calls cast their argument to Serializable. One passes an element of m消息下级Adapter.getData(), and the other passes an element of result. If those element types already implement Serializable, and the bean class probably does since it is read back with getSerializable, the casts do nothing, and removing them lets me drop the java.io.Serializable import. I still need to confirm the declared element types of the adapter's data list and of result. If either is declared as a plain Object or as an interface that doesn't extend Serializable, dropping the cast would be a compile error. In that case I would keep the cast and the import.

I considered renaming more aggressively, for example the RightSwipe method, which isn't in lowerCamelCase, and the class names, whose form is unclear to me. But changing the class name would touch the manifest and every intent that targets it, which is far wider than this tidy-up. RightSwipe isn't misspelled, so I'm leaving it alone to keep this focused.

There are a few edge cases to keep intact. The null check on the record must stay exactly as it is, so a missing "bean" extra still leaves the fields empty instead of crashing. RightSwipe must keep both conditions in the same order, so a null record short-circuits before get从属() is called. The listener on back_lin still has to hide the search bar, close the keyboard and reload the data in that order.

For verification, the main check is that the project builds cleanly. That proves all references were renamed and the casts were truly redundant. After that, a quick manual or instrumented check should cover a few things. Opening the screen with a bean shows its fields and category. Tapping the top-right image slides the search bar in, and the back control slides it out and reloads. Tapping a list item still delivers the bean under the "bean" key to the next activity. A right swipe on a record with a nonzero 从属 returns RESULT_OK.